The list fragments and view holders still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, so they no longer compile against the AndroidX RecyclerView. The abstract adapter in FZListDateFragment also overrides a factory method under a name the adapter base class no longer uses. They should build and behave as before on AndroidX.

FZListDateFragment builds an anonymous BaseRecyclerAdapter over mPresenter.getDataList(). Its createItem(typeId) override ignores typeId and always returns createViewHolderFactory(). The class imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to androidx.recyclerview.widget, so those imports have to change. The common adapter's factory method also appears to be named createViewHolder(int) now. If only the method name changes, a lingering @Override on createItem stops compiling, or the base method is never called. So I rename the override and keep the body as it is: one holder type for every typeId.

The same import swap is needed in the other view holders and fragments that use LinearLayoutManager, GridLayoutManager or RecyclerView. The support annotation imports such as Nullable can stay for now. Other subclasses of BaseRecyclerAdapter probably override createItem too and need a look. A build check is the main test. Beyond that, a list screen should still inflate and bind its items through createViewHolderFactory().